When someone picks a group from the people list filter, the list loads that group, but the fragment's current filter stays on the old value. Later reloads can then snap back to the previous filter. The chosen group, or "all people", should be the filter that stays in effect.

Right now onFilterGroupSelected works out a PeopleFilterType inline and passes it straight to loadPeople. The root group, RootGroupEid.ALL_PEOPLE, maps to AllPeople, and any other groupEid maps to Group(groupEid). Nothing stores that value in the fragment's filterType property. Any code that reads filterType later, such as a refresh, a retry or a reload after state restore, probably still sees the earlier filter. That would be the disconnect between what the user picked and what comes back.

The fix is to assign filterType first and then call loadPeople(filterType), so the stored state and the request always match. I still need to check that filterType is a mutable property of the right type, and whether other paths that change the filter update it the same way. A test should select a non-root group, trigger whatever reload reads filterType, and assert that Group(groupEid) is requested. It should also check that selecting the root group sets AllPeople.